The share flow identifies each channel with bare integers: 1 for WeChat friends, 2 for Moments, 3 for copy link, 4 for QQ and 5 for QQ Zone. These numbers are repeated in the share dialog's click handling and in the WeChat and QQ sharing helpers, and nothing ties them together except comments. That makes the code hard to read, and if the dialog's codes ever change, the places can silently drift apart. The share code should refer to channels by the dialog's own named types, with behaviour kept exactly as it is.

Right now the dialog callback in ShareDialogUtils switches on the clicked index. Indexes 1, 2, 4 and 5 go straight to onShareClick as the channel type, and 3 goes to onCopyUrlClick. onShareClick then checks type == 1 || 2 to go to ShareUtil.toShareWeb with the WeChat API, and 4 || 5 to set up Tencent for QQ. Further down, ShareUtil re-checks the same numbers. toShareQQ picks shareToQq or shareToQqZone on 4 and 5. The web-share path picks WXSceneSession or WXSceneTimeline on flag 1 and 2. The only link between these sites is a few comments, two of them in Chinese, naming the codes.

I'm putting the names on ShareDialog, because the dialog is what produces these indexes, so it is the natural owner: SHARE_TYPE_WX, SHARE_TYPE_CIRCLE, SHARE_TYPE_LINK, SHARE_TYPE_QQ, SHARE_TYPE_QQ_ZONE. I'm not introducing an enum. The value flows as an int through onShareClick, toShareWeb and toShareQQ, so an enum would change those signatures. The switch also needs compile-time constants, so they must be static final ints. ShareUtil needs an import of the widget's ShareDialog. I still need to check how the dialog itself emits its index, so it uses the same constants.

This must be a pure renaming. Each constant has to hold exactly its old number, 1 to 5. Unknown indexes should still fall through the switch and be ignored. A test should check the constant values and confirm each one still routes correctly. For example, CIRCLE should map to WXSceneTimeline, QQ_ZONE should go to shareToQqZone, and LINK should reach onCopyUrlClick and not onShareClick.